This base activity is hard to read and maintain because its superclass, interface, view-model factory helper and saved-state holder calls all go by unclear short names such as i.c_2, dg.b_2, ag.a_2.a, b() and a field named a. I want it written against the real, readable AppCompat and Hilt APIs, with the same behaviour: lazy component manager, Hilt-aware default view-model factory, and creation extras stored on create and released on destroy.

Right now ComponentManagedActivity extends i.c_2 and implements dg.b_2. getDefaultViewModelProviderFactory wraps the super factory through ag.a_2.a. In onCreate, only when the application is also a dg.b_2, it takes a holder from componentManager().b(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy sets that field back to null when the holder is non-null. The logic is sound, but none of these names say what they are. Poking a bare field also ties the activity to the holder's internal layout.

I will name things by what they are. The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager, both for the activity and for the application instanceof check. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. I prefer the setter and clear over keeping direct field access, because they state intent and do not depend on how the holder stores its extras. The control flow stays the same: the application check, the conditional store, and the null guard in onDestroy.

The same pattern probably appears in several other base activities, including the ones with their own double-checked componentManager. They need the same renaming, or the project ends up mixing names. Tests should cover two cases. With an application that does not provide a component, the holder stays null and onDestroy does not throw. With one that does, extras are set only when the holder reports invalid and are cleared on destroy.